The generated config-mapping implementation classes, starting with the Micrometer binder config, no longer build against the current SmallRye Config API. They create each nested group's `ObjectCreator` by passing the mapping context as the first constructor argument. That form no longer matches how `ObjectCreator` relates to `ConfigMappingContext`.

These classes need to compile again and keep building the same nested groups under the same names and flags: grpcClient, grpcServer, http, kafka, vertx and the rest. The same fix is needed wherever this pattern appears, including the places that import `ObjectCreator` by its `$` binary name.

Today the constructor of `MicrometerConfig$BinderConfig$$CMImpl` builds each nested group inside its own try block. For grpcClient, grpcServer, http, httpClient, httpServer, kafka, messaging, netty, redis, stork, vertx and virtualThreads, it creates a creator with `new io.smallrye.config.ConfigMappingContext.ObjectCreator<T>(context, "name", true)`. It then calls `group(T.class).get()` and casts the result into the field. That constructor shape treats `ObjectCreator` as a static nested class that takes its context explicitly. This no longer fits the library, which is why these classes fail.

My reading is that `ObjectCreator` is now an inner class of `ConfigMappingContext`, so each instance is bound to an enclosing context. The constructor then takes only the path and the boolean. Java's qualified instance creation, `context.new ObjectCreator<T>("name", true)`, is how to supply the enclosing instance. I still need to confirm this against the library version the project resolves, because the rewrite only makes sense if the enclosing-instance form is the supported one.

I could add a small static helper on our side that wraps the construction, so the generated classes stay untouched. That would only hide the mismatch and add an indirection nobody needs. The generated code already holds a `context` variable, so binding the creator to it directly is the most literal match for the API. I keep everything else exactly as it is: the variable type stays the raw `io.smallrye.config.ConfigMappingContext.ObjectCreator`, and the generic argument, the group name string and the `true` flag are unchanged. The `group(...).get()` call, the cast, and the surrounding try/catch that records the problem on the context also stay the same. The rewrite is purely the construction syntax, so behaviour should not move.

The same pattern appears elsewhere and has to be fixed together, or the build stays broken:
- The Micrometer root and export implementations use the same long constructor for binder, export, json and prometheus.
- The OTLP traces exporter, the Hibernate ORM runtime config and the OpenAPI runtime config use `new ConfigMappingContext.ObjectCreator(mc, ...)`. There the enclosing instance is `mc` rather than `context`.
- The OpenTelemetry logs and metrics build config classes import `io.smallrye.config.ConfigMappingContext$ObjectCreator` and call its static `optionalValue` and `values` through that `$` name. I switch those to importing `ConfigMappingContext` and calling through `ConfigMappingContext.ObjectCreator`. Those static calls still pass `mc` explicitly.

Other generated classes probably carry the same construction and need a search.

There are a few edge cases. In the OTLP class, key-cert and trust-cert use `false` while proxyOptions uses `true`. Those flags must be carried over unchanged, whatever they mean. The Hibernate and OpenAPI map creators pass an empty path with `false` and chain `map(...)` and `lazyGroup(...)`; only the creation expression changes there. The `<default>` key handling stays as it is. Any class where the context variable has a different name must use that name as the qualifier.

A test should load a mapping with binder and export keys set and check the following:
- Each nested group field comes back non-null.
- Keys such as `binder.*` still resolve under the right prefix.
- A bad value in one group is still recorded as a problem without stopping the other groups from being built.

For the OpenTelemetry build configs, it should check that `enabled` is empty when unset and `exporter` reads as a list. For the Hibernate and OpenAPI maps, it should check that the unnamed entry lands under `<default>`.